Code reads boolean SDK settings through several differently named accessors, and reaches the SDK context through two holder methods. This makes the settings and context APIs inconsistent. Every caller, including the geofence check on activity resume, should use one unified accessor without any change in behaviour.

On every resume, the activity activates the login helper. If `loginHelper.isSdkReady()` is true and the `GeofencingSettingsV2`/`EnableGeofencing` flag is set, it calls `GeofencingManager.getInstance().checkGeofence(this)`. It already gets the context through `SDKContextHolder.getInstance()`, but it reads the flag with `getBooleanValue`. Other callers use `isSettingEnabled` for the same kind of read, and some still go through `getSDKContext()`. I want one boolean accessor on the settings object and one way to reach the context. That means moving this call, `BaseActivityDelegate`, `SsoRegistrationTask`, `ValidateCredentialsTask` and probably more callers together. I am renaming the call sites rather than keeping aliases, so the old names don't creep back.

The condition should not change. It keeps the same group and key, and the `&&` short-circuit still means settings are read only once the SDK is ready. I still need to check that the unified accessor returns the same default as `getBooleanValue` when the key is missing. A test should confirm that `checkGeofence` runs on resume only when the SDK is ready and the flag is true. It should not run when the flag is false or the SDK is not ready.